The main screen fragment does not fit with the rest of the app. Its lifecycle hooks have unclear short names, it sets an internal flag directly, and it calls the fragment machinery through cryptic accessors. It also uses state names and a time parser that other screens no longer share. Banner images point at a fixed server address instead of the configured one. Tapping a slider banner does nothing. The fragment should use the standard AndroidX lifecycle and fragment APIs and share the list-fragment base with the other screens. A banner tap should open its media item, just as tapping a card does.

Right now MainFragment extends Fragment, but its overrides have unclear names: X for creation, i0 for pause, m0 for resume. Instead of calling a super implementation, i0 and m0 set a field E to true. Context comes from u(), the activity from r(), and the arguments bundle from h. When the licence response returns "200", the code builds a BackStackRecord from activity.p(). It looks up the "media_item" tag with I(...) and checks N() on that fragment. It then calls b, j, d and e on the record and assigns a field r. Other screens are moving to onCreate, onPause and onResume and to the AndroidX FragmentManager. With MainFragment left on the old calls, the codebase is inconsistent, and this code probably no longer lines up with the shared base or the renamed activity fields.

I am rewriting these calls with their standard meanings. The methods become onCreate, onPause and onResume. onPause now calls super.onPause() and then clears instance. onResume sets instance, calls super.onResume(), and then keeps the existing early return when isLoading is false. The accessors become getContext(), getActivity() and getArguments(). The transaction becomes getSupportFragmentManager().beginTransaction(), stored in activity.fragmentTransaction. The other calls become findFragmentByTag, isAdded, add, show, addToBackStack, setReorderingAllowed(true) and commit. The branching stays as it is. If the tag is missing or the fragment is not added, a new MediaItemFragment is added under "media_item". Otherwise the existing one is shown. The superclass becomes AbstractListFragment, the same base that MediaItemFragment and MediaListFragment now extend. The old BackStackRecord import goes away.

Some shared state has new names that I need to follow. AppState.mediaMode becomes AppState.backAction. It is still -1 in onViewCreated and 0 when a media item opens, which matches how the other screens now write backAction. AppState.parseTime becomes parseDuration in both places that parse lengthTime, and the comments there change with it. The "00:00:00" fallback stays. The banner image URL is built from ServerUrl.serverAddress plus "/" plus the image path, rather than from a literal address. That way it follows whatever server the app is configured for. The static helpers that take a MainFragment also call fragment.getContext(). These include the version, theme, licence-status and admin-message code.

The missing feature is the banner tap. The fragment already implements SlideView.OnSlideClickListener and passes itself as each slide's clickListener, yet taps do nothing. I plan to override onSliderClick. It looks up mediaItems by slider.link, since the parser keys items by banner link. It then takes the same route as a card tap: it calls AppPrefs.checkLicense with the item's id and sets MediaItemFragment.currentMedia. The "200" response handler then opens the item as it does now. I probably should not build a separate transaction here, because that would duplicate the licence handling and the open-item code.

There are a few edge cases. A banner without a media model has no entry in mediaItems, so the tap returns early and nothing opens. Two banners with the same link share one entry, and the later one wins, as the existing comment already notes. Calling getActivity() in onViewCreated assumes the fragment is attached, which was already the case with r(). The MainActivity side still needs a look to confirm that fragmentTransaction, getSupportFragmentManager and the other fields exist under these names. The same goes for AppPrefs.checkLicense and AbstractListFragment having the signatures I rely on.

A test should pin down several behaviours. Tapping a banner whose link maps to a media item sets currentMedia and sends the licence check. Tapping a banner with no item leaves currentMedia unchanged. A "200" response adds MediaItemFragment under "media_item" when none is attached, and shows the existing one when it is. Pausing clears instance, and resuming sets it again. Banner URLs begin with the configured server address.